Coin and currency codes are uppercased with the device's default locale. On some locales the casing rules are unusual. Turkish is the known case, where "i" becomes a dotted capital I. There, tickers like "idr" or coin names containing "i" show up mangled on the price-update confirmation screen and in other trade screens. Codes should render the same on every device, whatever language the user has set.

In the buy branch of `ConfirmationPriceUpdateHandler`, both the IDR trade type and the other trade type set `equivalentText` the same way. The text is the formatted coin amount, then `productName.uppercase(Locale.getDefault())`. `productName` is a ticker-like identifier, not prose, so uppercasing it with the user's locale is wrong. Under a Turkish locale "i" maps to "İ", and the displayed symbol stops matching the real code. `Locale.ROOT` gives locale-independent ASCII-style casing, which suits identifiers. I'm not localizing anything, so this is the right fix, not a smaller hack such as special-casing the Turkish locale.

The same `Locale.getDefault()` pattern appears in sibling screens. The other confirmation fragments, the order book screens, the quick-buy and pending-payment adapters, the trade state handler and the home widget all uppercase codes like "idr" or `baseCurrency` this way, so I'll switch them together. The existing behaviour where a null live value prints "null" stays as it is. A test should set the default locale to Turkish and assert that a product name containing "i" renders with a plain "I".